The search filter dialog code does not build cleanly. When the category, subcategory, additional subcategory or gender filter is opened, the sheet is handed its filter data under a type that the sheet-opening call does not accept. This blocks the filter screen from building. It should build again, and each filter type should still open its sheet with the same title and type it shows today.

FilterTypeMapper switches on the first element of the filter-type pair. For CATEGORY, SUBCATEGORY, ADDITIONAL_SUBCATEGORY and GENDER it casts the second element to Map<String, List<Aggregation2<Taxonomy2>>> and passes it to SearchFilterDialog.showFilterSheet, along with a title string and the filter type. The parameter of showFilterSheet is probably declared as Map<String, Any?>, and I still need to confirm that. Because Kotlin's Map is covariant in its value type, a map with list values should normally be accepted there, so the real cause of the failure also needs a look at that declaration. I could make every caller build the exact nested aggregation type. But the cast is unchecked at runtime either way, so widening it to Map<String, Any?> matches the callee and avoids committing to a generic shape the caller cannot verify.

Nothing else in the mapper changes. ADDITIONAL_SUBCATEGORY still reuses the subcategory title, and every branch keeps its title and filter type. The same build effort touches neighbouring files as well: the item base class gets its generic binding type, and listeners are attached with addOnPropertyChangedCallback. The sheet's consumer now sees less precise value types, so a check is needed that it reads the map entries safely. A test should open each of the four sheets and assert the title and filter type passed along.